The shared helper class imported from androidx.fragment.app is called `e`. Its methods are called `d`, `z` and `p`. Every activity and filler routine that uses them reads as `e.d(43)` or `e.z(list, ...)`, so you can't tell at the call site what a call does. Several comments depend on these calls (for example "if e.d(141) returns 0, the division throws"), and they are hard to follow as a result. The class and its three methods need descriptive names throughout the project. Behaviour must not change, and the comments must keep describing the code accurately.

Across this activity, many methods share one pattern. They get two ints from `e.d(n)`, then pass `useless * useless2 - useless / useless2` to `ListUtils.printCalculation` or `printCalculationAndGetTime`. They build lists with `e.p(...)`, which takes five strings and returns an `ArrayList`, and append four more strings with `e.z(list, ...)`. Then they shuffle the list and pick an item. `FillerRoutines`, `FillerActivity` and `Filler` use the same helpers in the same way. Nothing about these calls is broken. They are simply opaque.

The cause is the names. A one-letter class in `androidx.fragment.app` with one-letter methods forces every reader to open the class to learn what `d` does. The comments around the calls make this worse. They reason about `e.d(141)` possibly returning 0 and the division throwing. That only makes sense once you know `d` produces an int that can be zero, which is probably a random int bounded by or seeded from its argument. I'll confirm that against the helper's body before choosing the final name. If so, `randomInt` fits. `p` builds a fresh list from its arguments, so `newArrayList` fits. `z` adds its trailing arguments to the list it is given, so `addAll` fits. The class becomes `SharedHelpers`, because it is a grab bag used by unrelated activities and filler classes, not something with one purpose.

I'm renaming the class and methods outright. The alternative would be a new, well-named class that delegates to `e`. That leaves two names for the same thing, and the old short calls would keep spreading. Java has no import aliasing, so there is no cheap way to rename at the call site only. I'm also keeping the package as `androidx.fragment.app`. Moving it would touch more imports and is a separate decision. For the same reason I'm leaving `a_2.A` and the raw `ArrayList` types alone, even though they have similar readability problems.

This is meant to be a pure rename, so behaviour stays identical: same arguments, same order of evaluation, same return values. That includes the places where the result of the `addTwoAndGetRandom`, `addThreeAndGetRandom` or `addOneAndGetRandom` helpers is evaluated before `shuffle`, and the methods that end by throwing a `RuntimeException`. The comments that name `e.d(...)` or `e.z` need editing in the same pass. Otherwise they would point at a method that no longer exists. I'll update the wording to the new names and keep their meaning unchanged.

Every file that imports `androidx.fragment.app.e` has to change together with the helper class itself. That covers this activity, `FillerRoutines`, `FillerActivity`, `Filler`, and probably other classes I still need to find with a project-wide search. Besides the import, I'll search for any remaining `e.d(`, `e.z(` and `e.p(` calls and for comments mentioning them. A single missed caller breaks the build, so compiling the whole project is the first check. A stray comment would not break anything, so the text search matters for those.

For tests, compilation catches most of the risk. Beyond that, small unit tests should pin down the three renamed methods as they behave today. `newArrayList` should return a list holding exactly its arguments in order. `addAll` should append its arguments to the given list. `randomInt` should produce values in whatever range the current implementation gives for a sample argument. Those assertions hold before and after the rename, which is what shows nothing but names changed.